The view-state classes in the events package, including the one for the sleep-type screen, are still built on the old com.app.di.viewstate base class and its SingleStateStrategy. The project is moving to the com.arellomobile.mvp view-state classes, and these screens need to come along so every view state uses one MVP library. Each SleepTypeView call should keep being recorded and passed to attached views in the same way. Commands should be kept and replayed in order rather than collapsed to a single state, and the screen should behave the same way the other migrated screens do.

Right now SleepTypeViewState extends ViewState<SleepTypeView> from com.app.di.viewstate. Every method follows one pattern. It builds a command, calls this.commands.beforeApply with it, and then, only when this.views is non-null and non-empty, loops over the views to forward the call and calls this.commands.afterApply once after the loop. All eight command classes, from SetSleepTypeValueCommand to FinishSuccessCommand, pass their method name as the tag along with SingleStateStrategy.class. The same shape appears in MeasureViewState, NextScreenViewState and UsersViewState.

The need comes from the library move and not from a fault in the forwarding logic. MvpViewState from com.arellomobile.mvp.viewstate provides the same two pieces under different names: the command holder is mViewCommands and the view collection is mViews. ViewCommand keeps its name but lives in the new package. The strategy moves to AddToEndStrategy, so commands are added to the queue in order instead of being reduced to one state. I apply that strategy to every command in this class, as the sibling view states do, so all screens replay the same way.

I am doing a direct rename inside the existing method bodies: new imports, the MvpViewState superclass, commands becoming mViewCommands, views becoming mViews, and the new strategy class in each super call. The alternative the code suggests is a thin local ViewState subclass over MvpViewState that keeps the old field names. That would keep this file almost untouched, but it would leave a layer nobody needs and keep the old naming around. Since every view state uses the same pattern, a mechanical rename is easy to review and keeps the order of beforeApply, the view loop and afterApply exactly as it is. The tags stay equal to the method names. The comment in UpdateSleepTypeCommand that explains the tag should be updated to name the new strategy, and whether that strategy still uses the tag the way the comment says needs a look.

The edge cases stay the same. beforeApply is still called before the view check, so a command is recorded even with nothing attached. A null or empty view list still skips both forwarding and afterApply. afterApply still runs once per call, not once per view. updateComment stores null or empty text unchanged, and finishSuccess carries no data but goes through the same path. What does change is what gets replayed. With commands appended rather than collapsed, repeated updateDate or updateSleepType calls probably all queue up, and one-shot calls like finishSuccess, or openNextScreen in the navigation view state, may be replayed on reattach. I want to check that this is acceptable on this screen.

This file can't be done alone. MeasureViewState, NextScreenViewState and UsersViewState get the same treatment. The SleepTypeView interface, its presenter and the hosting screen probably need to move to the new library's base types, and the build needs the new dependency in place of the old one. Any remaining references to com.app.di.viewstate still need a search.

A test should cover these cases. With no view attached, calling a method should record the command through beforeApply, call no view, and skip afterApply. With two attached views, each view should get the call once with the right arguments and afterApply should run exactly once. Each command should carry its method name as tag and AddToEndStrategy as strategy. SetSleepTypeValueCommand and UpdateSleepTypeCommand should keep the values they were given, and a fresh attach should replay queued commands in the order they were issued.